The reservation detail callbacks still read state that the shared and issue view models no longer keep in those places. The reload after a new reservation takes the number from an old holder, and the shop-detail navigation takes its type from an old issue flag. They should read the current sources so the reload gets the saved reservation number and the shop screen gets the correct type.

There are two branches in this callback. When case 0 gets exactly TRUE, it reloads the reservation through loadReservationByCode, taking the number from getSharedViewModel().reservationHolder.getNewReservationNumber(). The other branch opens shop detail with type 3 when getIssueViewModel().issueFlag.value is TRUE, and type 4 when it is FALSE or null. The view models are being reorganised. The new reservation number now comes from the shared view model's prefs, and the issue view model exposes the checking state as an observable, isChecking. The history detail callback is moving to isChecking.get() as well, so both screens should read the same source.

I am keeping the logic as it is and only changing where it reads from. Intrinsics.areEqual against Boolean.TRUE stays in place, so a null still counts as false and gives type 4, and a FALSE or null reload signal still does nothing. The comment in case 0 must now name the preferences, not the holder. The payment callbacks are being updated in the same pass, and any other caller of the old holder or flag probably needs a look too. A test should check that TRUE loads the number stored in prefs, that FALSE and null do nothing, and that isChecking TRUE, FALSE and unset give types 3, 4 and 4.